In the all-channel screens, the coloured tag labels do not keep their own colours. Setting one label's background colour seems to change other labels on screen, and even labels in other lists, so tags show the wrong colours after scrolling or refreshing. In the nearby-channel list, rows with no bean, no name or no tag id keep whatever text and colours the recycled row showed before. Each label should show only its own server colour or the default, and empty rows should appear blank.

Every adapter casts the label's background to GradientDrawable and calls setColor on it directly. These labels probably share one drawable resource, so their backgrounds share a constant state, and recolouring one recolours all of them. That matches the bleeding across rows and across lists. In AllChannelNearAdapter, getView also fills the row only when the bean is non-null and both getTname and getTagId are non-empty. Otherwise it does nothing, and a recycled convertView keeps its old text, background and text colour.

I'll call mutate() before setColor in every place that recolours a label: both branches in AllChannelNearAdapter, AllChannelThirdAdapter, and the second-level and special branches of AllChannelNewAdapter. mutate gives each view its own state, and on later binds it returns the same drawable, so it costs nothing extra. I could build a new GradientDrawable on each bind or move to background tinting instead. Both would change more, and a new GradientDrawable would drop the shape defined in the layout, so mutate is the smaller fix. Each fallback colour stays as it is: #F3F7F8 in most places, #FCF2EC for the second-level title.

For the near adapter I'll add an else branch. It sets empty text, the #F3F7F8 background and the #666666 text colour, and I'll update the comment to match. A test should bind two rows with different bgColor values and check that each keeps its own colour. It should also bind a filled row, then reuse that view for a null or nameless bean, and check that the text is empty and the colours are the defaults.